The venue map misbehaves when a new request reaches it while it is already open. Reopening the map without a booth location wipes out a booth pin that is on screen. A stale pin can remain after a floor is shown with no location. Two floor requests close together can clean up the old floor twice or run the load twice, which risks a crash or a blank map. The map should load each requested floor once, survive overlapping requests, and show exactly the pin the latest request asks for.

Today `currentFloor` stays at the old floor number after `loadNewFloor` removes all views from `scrollHolder` and recycles `mBitmap`. A second request that arrives before the new bitmap decodes still sees an old floor and tries to clean it up again, even though the bitmap is already gone. Each request also queues a `newFloorLoader`, and each loader calls `finishFloorLoad` unconditionally, so the floor can be finished twice. I also need `mHandler` to exist before `handleIntent` runs. The simplest place to create it is `onCreate` before the first intent is handled, though I should check whether anything else assigns it.

My fix is to set `currentFloor` back to -1 as soon as the old bitmap is dropped. That matches what -1 already means: no floor is shown. Its doc comment needs to say it also covers the time while a floor loads. The loader should only finish when `newFloor` is still non-negative. That relies on `finishFloorLoad` resetting `newFloor` afterwards, which I should confirm. Guarding by state like this is simpler than cancelling queued runnables.

For pins, `finishFloorLoad` does not clear `boothPinLoc` when no coordinates come in, so an old pin survives. It should be nulled in that branch. In `handleIntent`, a request with no coordinates for an already shown floor should reload only when no pin is present, so a visible pin stays. Tests should cover two rapid intents with different floors, which should produce one load and no crash. They should also cover an intent without coordinates while a pin is shown, which should keep the pin, and a floor loaded without coordinates, which should leave no pin.